Version and mode checks in the codebase compare against bare numbers such as 30, 31, 33, 34 and an audio mode of 3. A reader must remember what each number means. The checks should use the platform's named constants, so the intent is obvious and the code is easier to audit. Behaviour must stay the same.

In SwitchingProvider, the communication-workaround branch falls back to NoopCommunicationWorkaround in three cases. The first is forceDisabled. The second is Build.VERSION.SDK_INT being below 30. The third is settings.getAudioMode() not returning 3. Otherwise it uses the provider's processor and registers with the CloseableManager. The numbers are correct, but 30 and 3 give no hint that they mean Android R and AudioManager.MODE_IN_COMMUNICATION. The comment just repeats "equal to 3". I'll use Build.VERSION_CODES.R and android.media.AudioManager.MODE_IN_COMMUNICATION. Both are compile-time constants with those exact values, so every branch decision stays the same. I'll reword the comment to name the mode.

The same cleanup belongs in the other bare-number SDK checks. Those are 34 in AndroidVersionCheck, 30 in ActivityManagerProvider, 31 in AudioTrackOpener and DeviceInfo, and 33 in SpeechAudioPlayer. They map to UPSIDE_DOWN_CAKE, R, S and TIRAMISU. I need to keep each comparison operator exactly as it is. Nothing new needs testing. Existing tests should still pass. A quick check that the workaround selection still gives the no-op below R or outside communication mode would pin the equivalence.